When a family book catalog fails to load, the preview screen never hears about it. Most catalog branches ignore the error, so the loading dialog can stay up and the view is never told that loading for that position has finished. Saving, adding and updating a family celebrity can also fail silently. Adding gives no feedback even when it succeeds, and a rejected add does not show the server's reason. Every catalog request should end with the dialog dismissed and the finish reported, and each of these operations should tell the user whether it worked.

Each catalog branch in the presenter subscribes an anonymous Observer and reports `view.getCatalogFinish(position)` from `onComplete`. Under the RxJava contract, `onComplete` is not called after `onError`. So when a catalog request fails, the view never learns that loading for that position is done. Most of these branches also have an empty `onError`. Only a couple of them call `view.dismissDialog()`, so in the others a failed request can leave the progress dialog on screen. The comments in the presenter already say this: after an error, finish is not reported, and only some branches dismiss the dialog.

The fix I want is for every catalog branch's `onError` to do what a successful path ends with. It should dismiss the dialog and call `view.getCatalogFinish(position)` with the same position the branch was started for. I considered moving this cleanup into a shared base observer, or using a terminal operator so it runs on both paths. But the presenter already uses plain anonymous Observers everywhere, and the request calls go through the model with an Observer argument. Making that match in every branch is the smallest change that fits. I also update the comment on the first branch so it says `onError` now reports the finish.

`onError` and `onComplete` are mutually exclusive, so `getCatalogFinish` still fires exactly once per request. The view should not get a duplicate finish for one position. The `dismissDialog` call is less certain. Some branches may not show a dialog in `onSubscribe`, so I still need to check that `dismissDialog` is harmless when no dialog is open. It probably is, because two branches already call it unconditionally on error.

The two save operations already dismiss the dialog on error but tell the user nothing. I add a "保存失败" toast before the dismiss. `addJiazuPedigreeCelebrities` currently ignores both its result and its error. I make `onNext` show "添加成功" when `commonBean.status` is true and show `commonBean.info` otherwise. This mirrors what the doc comment says `updateJiazuPedigreeCelebrities` already does for either status. I make `onError` show "添加失败". For the update call I add only a "更新失败" toast on error. Neither celebrity method dismisses a dialog, and I keep it that way. I update both comments to match. One risk is that `commonBean.info` could be null or empty on a failed status. I should check what the backend returns there, because a blank toast would not help the user.

No other file needs to change. The view interface already exposes `showToast`, `dismissDialog` and `getCatalogFinish`. The activity's handling of `getCatalogFinish` does need a look, though. Before this change it only ever ran after success, and I should confirm it copes with a position whose catalog data did not arrive, for example by not indexing into a list that was never filled.

Tests should drive each catalog branch with a model that errors. For each one, they should verify that `dismissDialog` is called and that `getCatalogFinish` is called once with the requested position. They should also check that a successful run still reports the finish once, from `onComplete`. For the save paths, an error should produce the "保存失败" toast along with the dismiss. For adding, the tests should cover a true status (toast "添加成功"), a false status (toast with the returned info) and an error (toast "添加失败"). For updating, an error should show "更新失败".